The install-update broadcast is keyed by the raw string "install.update", typed separately in the receiver that sends it and in the game wall activity that listens for it. If either copy drifts, the wall silently stops refreshing after an install. The sender and listener should share one definition.

Right now InstallApkReceiver, after it starts InstallUpdateThread, sends an intent with the adID extra and the hardcoded action "install.update". SingleGameWallActivty registers its update receiver with an IntentFilter that adds the same literal. Nothing ties the two strings together, so a typo or rename on either side breaks the refresh without any compile error. I'll give the activity a public INSTALLED_UPDATE constant, since it owns the listener. The installer will import SingleGameWallActivty and use that constant when it sets the action. I'm keeping the value "install.update" so that anything else still using the literal keeps working. Other senders or filters that use the literal probably exist and still need a search.

While I'm in the activity, I'll rename the oddly named SingleGameWallActivty$UpdateReceiver to UpdateReceiver. I'll also rename ApkExistDialogTask2 to GameWallApkExistDialogTask, along with its fields, so they say packageName and adId rather than apkName and apkVersion. The onApkExist parameters get the same names. Every reference to the old names has to move with them. A test should check that the broadcast the installer sends reaches the activity's registered filter and carries adID.